The code across the project declares and casts its scatter sets as IdentityScatterSet. This covers the recomposer's snapshot invalidations, the ScatterSetWrapper backing set and the flow manager's head set. It should use androidx.collection's MutableScatterSet type in their place. One set type across all collaborating classes keeps fields, casts and instanceof checks consistent. It also avoids mismatches where one class hands a set to another.

In this dispatcher, the snapshot-apply path takes recomposer.snapshotInvalidations under stateLock, but only when the state is at least WorkerState.Idle. When set2 is a ScatterSetWrapper, it reads the wrapper's set and walks its elements and metadata arrays slot by slot. The notification path later reads singleSubscriptionFlowManager.headNode under its lock and checks whether it is null. Each of those locals is typed IdentityScatterSet. The fields they read are being retyped to MutableScatterSet in the classes that own them, such as CompositionContextImpl.pendingScopes and the focus queue's sets. Once that happens, the local declarations here no longer match. Whether the recomposer and flow manager fields also change still needs a look in their own classes.

The smallest consistent fix is to import androidx.collection.MutableScatterSet and retype the three locals. The elements and metadata arrays, the byte-per-slot scan and the null check keep working as they are, because those same members are reached on the new type. Another approach would keep IdentityScatterSet and cast at each read. That leaves two set types mixed across classes and turns instanceof checks like the one in ComposerInternals into silent misses. A test should feed a ScatterSetWrapper to the apply observer and confirm that every element still reaches the invalidation set, while tombstoned or empty slots are skipped. It should also cover a null headNode.